The editor's save-dialog button listener no longer fits the rest of the app. Ad state, the save handler and the shared title reference have all moved or changed, and this class still points at the old locations and types. It should work against the current ad state, the current save handler API and the standard Kotlin reference type, so the save flow builds and keeps working: interstitial when one is ready, straight save otherwise.

Right now `SaveClickListener` imports `AdState` from `admanager`, `Unit` from `base`, and a raw `ObjectRef` from `runtime`. It also calls `handler.proceed()` in two places: when no interstitial is shown, and in the `Unit.INSTANCE == null` check. Other code already uses `app.ads.AdState` and `kotlin.jvm.internal.Ref`, and Kotlin callers build the title as a `Ref.ObjectRef<String>`. I could keep the raw `ObjectRef` and cast at the boundary, but typing the field and constructor parameter as `Ref.ObjectRef<String>` matches what `EditorActivity` probably passes. It also keeps the field exactly what `SaveAdHandler` receives, as the class comment promises. The handler's "continue with the save" entry point is now named for the dismissal case, so both call sites have to follow. I still need to confirm that `SaveAdHandler` exposes that method and that no other caller uses the old name.

The `Unit.INSTANCE == null` check is hard to read, since `kotlin.Unit.INSTANCE` is always set. I am leaving it as it is here so this change only touches imports, types and the handler call, and will look at it separately. `AdState.adCounter++` still runs on every click. A test should check three things: a click with no loaded ad goes straight to the handler exactly once, the counter goes up by one per click, and the title reference reaches the handler unchanged.